The slip date parameter of `updPurchasePointByDetailUrl` is misspelled as `slipDdate`. The typo makes the method harder to read, and it does not match the `slipDate` query key the method builds. Spell the parameter correctly so the name matches what it carries, with no change in behaviour.

Right now `updPurchasePointByDetailUrl` takes a parameter named `slipDdate`, with an extra "D". It appends that value after the `&slipDate=` key in two places: once in `params` and once in `encParams`. The URL output is fine. Only the local name is wrong, and it reads like a different field from the query key next to it. I'm renaming it to `slipDate` so the parameter, the key and the other arguments like `slipNo` line up.

Java call sites pass arguments by position, so callers should need no change. Renaming the parameter is enough, and a wrapper or an overload would only add noise. I have to update both uses inside the method, the `params` builder and the `encParams` builder. If I miss one, compilation fails, so the compiler catches that. The same cleanup is going into `MyPageCache.saveCache`, where `mWebView` becomes `webView`. A test should confirm that the built string still contains `&slipDate=` followed by the passed value, in the same order as before.